The model classes (Category, Section, Word, VocabStructure, DataFromJson) are scattered across the root package and a separate data package. The newer repository layer has to reach back into those places. The goal is to gather them under the repository package so the data layer has one home.

The database helper should keep working after the move. It should also stop depending on MainActivity. That matters because a data-layer class reaching into an activity's static state ties storage to the UI and makes it hard to use the helper from the repository.

Right now DBHelper imports Category, Section, VocabStructure, Word and DataFromJson from the root package, and DataManagerJLPT, ExampleData, SectionCustomData, UserStatsData and WordJsonData from the old data package. It also imports MainActivity only to copy MainActivity.counter into a field named counter. That field is the only reason the helper knows about an activity. As part of the same reorganisation, DataManagerJLPT.getTotalKanjiBySection now returns a String array instead of an ArrayList<String>. The sections-table fill loop in DBHelper declares its local as ArrayList<String>, so it no longer compiles.

The fix is mostly mechanical. VocabStructure goes to the repository package, and the other model and data classes go to repository.data. I am updating the imports here and in the other userprofile and exercise files that use Word, Category or VocabStructure. The fill loop's local becomes a String array, and the for-each over it behaves the same. I am dropping the counter field and the MainActivity import instead of finding another source for the value. Before I delete it, I still need to confirm nothing in DBHelper reads counter. Moving that value somewhere else would only preserve a UI coupling that the data layer should not have.

There are no behaviour changes in the SQL. The table-creation strings, KEY_SECTION_ID and the other column constants stay as they are. A compile of the whole module is the main check, because any file still importing the old packages will fail loudly. A useful test is this: with a fresh database, the sections table is filled with one row per kanji for each section from VocabStructure, keyed by the section tag, exactly as before the move.